In device settings, the confirmation dialogs for Reset to defaults, Restart and Shutdown have their buttons mixed up. The action's label sits on the button meant for cancelling, and "Cancel" sits on the confirming one, so a user's tap may do the opposite of what it says. Each dialog should show Cancel as the dismiss button and the action as the confirming button.

Cases 21, 22 and 24 in the settings click handler each call AppUtils.postUiDialog with the message, a null, then the action label (_Reset, _Restart or _Shutdown), then _Cancel, a null and confirmListener. From how the new dialog test reads the buttons, postUiDialog probably uses its first label for the negative button and its second for the positive one. The action label therefore lands on the negative button and Cancel on the positive. If confirmListener acts on the positive button, "Cancel" would reset, restart or shut down the device, and the labelled action button would do nothing. I still need to check postUiDialog and confirmListener to confirm this.

The fix is to swap the two label arguments in all three calls, so _Cancel comes first and the action label second. I am not changing postUiDialog itself, because other callers probably rely on its current argument order. Case 23 reboots at once with no dialog and is left alone. Other postUiDialog callers may have the same mix-up and are worth a look. A test should open each confirmation, check that the negative button reads Cancel and the positive button reads the action, and then check that only the positive button acts on the device.